Several methods in the bookshelf activity use local variable names that don't match what the variables hold. A network type is stored in `version`, an update record in `authKey`/`authKeys`, a cursor and a dialog are both named `e`, a navigation index and a file path are named `itBook`/`itBook1`, and a scroller is called `iterator`. Anyone reading the update-check, book-list reload, incoming-intent, back-key and guide code can easily be misled. Please rename these locals to say what they are, with no change in behaviour, so the code is easier to maintain.

The class works, but its local names are confusing. In the update check, `Device.getCurrentNetworkType()` goes into an int called `version`, and that is compared against -1 to decide between `showNetError()` and showing progress. A little further down, the result of `UpdateManager.getInstance().getUpdateInfo(match)` is called `authKey` in one branch and `authKeys` in the other, although it is a plain `UpdateInfo` passed to `checkAndResume` or `startUpdate`. In `reloadBookList` the adapter's cursor is named `e`, a name that usually means an exception. The back-key handler reuses `e` for an `AlertDialog2`. The intent-handling code names an int from the "NaviIndex" extra `itBook` and the result of `url.getPath()` `itBook1`. The guide setup casts the `h_scroller` view into a variable named `iterator`.

Nothing here is a functional bug. The cost is comprehension: a reader who sees `authKey` expects credentials, and one who sees `iterator` expects a collection walk. I'll rename each to match its type and role: `networkType`, `updateInfo`, `cursor`, `naviIndex`, `path`, `dialog` and `scroller`. I'm deliberately not restructuring anything else. One example is the stray `new ShelfDownloadCallback(this, false)` whose result is discarded before `checkAndResume`. Changing that would alter behaviour, and mixing it into a rename makes review harder, so it stays exactly as it is.

Scoping needs care. Both update branches will declare a local called `updateInfo`. One sits inside the `Device.getCurrentNetworkType() == -1` block and the other inside the `else if(!TextUtils.isEmpty(match))` block. These blocks don't enclose one another, so the names don't collide, and the existing `info` local in the `forceUpdate` branch stays distinct. I still need to check that `path`, `dialog`, `cursor` and `scroller` don't shadow fields of the activity that later code in the same method relies on. If a field with one of those names is used after the local's declaration, the rename would silently change which one is referenced. That needs a look across the class before I commit to the names.

Every use of each renamed local has to change together. For the dialog that means `setGravity`, `showCentered`, `setupButtons`, `setTitle`, `setCompoundListener` and `setOnKeyListener`, plus the `ShelfConfirmListener` constructor that receives the dialog itself. For the path it means `new File(...)`, the `BookFileInfo` construction and the "FilePath" extra on `itReader`. For the scroller it means `requestFocus` and `setPageListener`. Missing one would either fail to compile or point at the wrong object if a same-named field exists. No other file should need edits, because these are all method-local names and nothing outside the methods can see them.

String keys, resource IDs and numeric values stay untouched. That covers "NaviIndex", "FilePath", "CHECK_PFE_KEY", "iReader_version", request code 6 and the -1 sentinel. The refactor must not turn into a semantic change.

For verification, a clean compile is the main guard. Beyond that, the behaviours worth checking are the ones these paths drive. With no network, the forced update check should still show the net-error message. A `match` with stored update info should still resume or start the update. Opening a local file through an intent should still launch the matching reader with the same "FilePath" extra, and an intent carrying "NaviIndex" should still open the online view at that index. Back should still raise the exit confirmation dialog, and the first-run guide should still take focus on the horizontal scroller and animate page changes.